The class that owns the in-game HUD is called `Assets3`, a name that says nothing about what it does. It draws the status bar and bars, shows messages, keeps the chat log, and holds touch-mode and layout state. It should be renamed to `Hud` so readers can find and understand HUD code. Behaviour must stay exactly the same.

`Assets3` is plainly the HUD. GameWorld stores its instance in a field already named `hud` and commented as the HUD. Other code calls static members on it from many screens: `drawBar`, `getName`, `paintStatusBar`, `showMessage`, `reloadControls`, `relayout`, `chatLog`, `touchMode`, `fadeLevel`, `width` and `labelOffsetX`. I am renaming the class to `Hud` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the old one is the confusing one. This is a pure rename, so every argument, including the `(byte)` casts on `getName`, stays as it is.

Every reference has to move together, or the build breaks. In PlayerMenu that means the `drawBar` call and the `getName` call on `n.rank`. The same applies in MemberListScreen, MemberPanel, ItemGridPanel, GameWorld, and probably further screens I still need to search. There are no tests to update. A clean compile with no remaining `Assets3` references is the real check. The HUD should draw the same as before, and touch-mode toggling should still save through `SUB_TYPETOUCH`.